On the recording result screen, the dialog for picking a transcription method starts transcription for any method tapped, even one the account's benefit does not allow. The popup rows already refuse such methods and explain why. The dialog should behave the same way.

Today each row's click listener dismisses the dialog and calls RecordingResultCallback(this, 1) with the chosen method. It never consults the account's benefit, so this path skips the limits the popup respects. I will keep the dismissal and then resolve the state with BenefitStatusMapper.resolveTranscriptionState. I pass it a copy of uiState.recording with transcriptionMethod set to the tapped method, plus the current values of usageFlow and transcriptionLimitFlow from viewModel.userBenefitRepository. The copy matters because the gate depends on which method would be used, not the one stored. Reusing the mapper and actionGuard.describeTranscriptionState keeps the reason text identical to the popup's, so I am not writing a second rule.

Only an Unlimited result proceeds to the callback. Any other result shows the described reason as a short Toast. If the description is null, nothing appears and the dialog still closes, which is worth checking. The `!!` on recording assumes the dialog only opens with a loaded recording. The flows are read as a snapshot at tap time. A test should cover two cases. A disallowed method must show the reason and never reach the callback. An allowed method must invoke it with that method.